On the exercise work screen, pulling the comment list up a second time before the next comment page appears makes that page arrive twice, so the same comments are appended again. Each page should be appended only once, however many pulls happen while it loads.

In ExerciseWorkingItemHandler, case 1 receives a WorkLikeList2. Any non-empty page updates owner.page and owner.pageCount from getCurp and getTotp and appends its entries to the review list of the current ExerciseWorkingBase. A second pull fires while the first request is still in flight, so it probably asks for the same page number. Both replies are non-empty, so both get appended and the list holds duplicates. Adding a flag to block requests while one is pending would also work, but that is spread across the scroll code. Checking the reply itself is simpler and also covers answers that arrive late or out of order: only a reply whose getCurp is greater than owner.page counts as new. An empty page keeps its existing behaviour of leaving the state alone.

WorkItemHandler has the same flaw with reviewlist and owner.nextPage, so it needs the same guard. The test should pull twice with a pause between pulls, wait for the next page, and assert the exact size of the review list. For the exercise screen that is 11, meaning the second page was added once and not twice.